The community list item compares post, heart and bookmark states against bare integers. It checks 16 for a private post and 2 for "liked" or "bookmarked", both when binding a post and in the view holder's state setters. The only thing explaining what 16 means is a comment. These same codes appear in the note editor and the community activity too, so their meaning lives in several places and nothing keeps them in step. I want these server state values named once and shared, so the screens agree on them and the checks read for what they mean.

Today the community item hides the footer and shows the private marker when `postInfo.state == 16`. The private marker shows only when the viewer is also the author. The like and bookmark icons are selected when `heart == 2` or `bookmark == 2`, and `setHeartState` and `setBookMarkState` in the view holder repeat the `== 2` test for updates. The meaning of 16 comes from a comment, and the meaning of 2 has no explanation at all. The note editor makes the same private check, and the community activity decides "set" versus "unset" from the same `== 2` tests. The activity also passes a bare `1` as the report type.

I'll use a shared constants holder, `Skin10Constants`, with `STATE_PRIVATE`, `HEART_DONE`, `BOOK_MARK_DONE` and `REPORT_TYPE_POST`. Every site imports it. Heart and bookmark get separate names even though both are 2 today. They are separate server fields, and one shared name would tie them together with nothing saying they must match. An enum or a state-mapping method on `PostInfo` would be cleaner later. But these fields are ints straight off the server, and a constants class changes no behaviour and no types. A per-file constant would just move the duplication around.

Values must stay exactly the same: 16, 2, 2 and 1. I'm leaving the `state != 1` checks in `setHeartState` and `setBookMarkState` alone. That 1 seems to mean "request in flight", which is probably a separate concept. I'd rather not invent a name for it until I know what it really is. The now-redundant "state 16" comment can go, or I can point it at the constant. I still need to search the project for other uses of 16 or 2 against these same fields, for example in the callbacks, and switch them too. Otherwise the "one place" goal only half holds.

This is a pure refactor, so tests should pin down the existing behaviour. A post in state 16 must hide the footer. The author viewing their own private post must see the private marker, and anyone else must not. `heart`/`bookmark` equal to 2 must select the icons, and other values must not. A check on the constant values themselves would catch anyone changing them by accident.